Code in this project returns the unit singleton through `Unit.a`, a field name that says nothing about what it holds. Every returning site should use the descriptive `Unit.INSTANCE` instead, so these lambdas and actions read clearly and stay consistent across the codebase.

In `ContactCardBuilder.i`, both branches of the switch return `Unit.a`. The first branch puts a nested `ContactCardBuilder` under "new". The default branch writes "@type" as "Card" and then the mapped card fields. `Unit.a` is the unit singleton, so it carries no behaviour. The only trouble is the name, which gives no hint of what it is. I am not touching the switch or the JSON building. Each return only changes from `Unit.a` to `Unit.INSTANCE`.

The rename has to cover every reference or the build breaks. Many other classes return it or hold it in a local `unit` variable, including `ScheduleBuilder`, `UiAction`, `JmapMethodCall` and the compose lambdas, so all of them move together. The `Unit` class itself probably needs its field renamed too, and I still need to check for callers I haven't reached yet. A stale comment in `ComposeAction` still speaks of a different field name. I can fix it later. Compiling the project is the main check. It is also worth pinning down with a test that `ContactCardBuilder` returns the same singleton from both branches.